The promo-page test for the Square banner asserts that the promo url answers with HTTP 200 by opening a real connection to it. This makes a UI test depend on a live network fetch. The test should check only what the app does: the page loads that url and the close button finishes it.

Today bannerOpensPromoPageThatCloses does several things. It launches to MainActivity and waits for the vpInfoBanner pager. It opens the promo activity and checks that the activeWebView last loaded the expected url. It then opens an HttpURLConnection to that same url and expects a 200 response code. Finally it checks that the tv_head title matches active_detail and that clicking iv_my finishes the activity. Only the connection check makes the method declare throws Exception and import HttpURLConnection and URL. That check tests whether the server answers, not whether the app behaves correctly. It also adds a network round trip that can fail for reasons outside the app.

I am dropping that assertion along with its imports and the throws clause. The shadow's getLastLoadedUrl check already pins down that the WebView received the right url. The title check and the close-button check stay as they are. I do not want to add another form of server check here. If the promo endpoint needs a test, that belongs with the FansServer side.